The feedback screens' result, error and selection callbacks are private. Helper callback classes in the same package, and tests, cannot call them directly. They should be reachable within the package so submit, load, delete and type-selection outcomes can be driven and checked without a real request.

Today FeedbackAddActivity passes onSubmitSuccess and onSubmitError as method references to the submit subscription, and onTypeChecked handles the radio group. All three are private. Inside the class that works. Anything else in the package cannot reach them, though. That includes small Rx action classes such as SubmitErrorAction, which forwards a Throwable to an owner's error handler, and a same-package test that wants to feed in a result or failure. The same pattern exists in FeedBackActivity, FeedbackDetailActivity and FeedbackDeleteListener, so those handlers need the same treatment. SubmitErrorAction should point at FeedbackDeleteListener as its owner.

I am widening these methods to package-private rather than public, so they stay out of the activity's outside surface. Their bodies stay as they are. A test should pin down three things. onSubmitError shows the submit-fail toast, hides loading and leaves the form open. onSubmitSuccess hides loading and opens FeedBackActivity single-top. onTypeChecked with type0 sets selectedType to 0 and hides deviceLayout.